The documents tests cover some document flows started from the profile, but nothing covers the four notification tiles that ask a client to scan the back of their ID, a second ID, a residence permit, or a residence permit again after the back office refused it. A regression in any of these paths would go unnoticed. I want a test that, with Piotr logged in, opens each tile from his notifications and completes the scan. It should check that each upload reaches the back end and that the stored images are valid JPEGs, now waiting for review.

In the test backend, a notification tile is a State.Tile that carries a reqTypeId, a message and a priority. The four request types I care about are 511, 530, 540 and 545, the FDD_PHOTO_ID_BACK, FDD_SECOND_ID and residence-permit tiles. None of them is driven from its tile today. I plan to seed all four onto Piotr's client, ordered by priority and using the message text as the short name. Then I log in and walk through them one by one.

Biometrics may be offered at login, so I switch ShadowBiometricManager's biometricServiceConnected off first. For each tile I open the alert counter only if the tile's text isn't already on screen, and I click the tile. On the first scan the camera permission rationale may appear, so I confirm it only when it is present. I then confirm the tile's own question, check that FullRegistrationActivity is in front, and scan with host.scan(). After that I expect "Thank you. We are checking your documents." and dismiss it with button1. Last, I wait up to 10_000 for MainActivity to come back. The rescan tile needs a refused permit behind it, so just before it I set image 11's stateId to -1, the way the back office would.

After the loop I check that PUT clientProfile/photoIDBack, secondID, residencePermit and rescanResidencePermit each returned 200. The four tiles write to only three image types, 5, 6 and 11, because the rescan overwrites 11. So for each of those three I check that the base64 is a real JPEG and that stateId is 0. For image 11 that second check matters most: it shows the rescan reset the refused state rather than leaving it at -1. Other test files get new scenarios alongside this one, but this test needs no production change as far as I can tell.